Creating a cloud backup policy whose protected entities include a cloud group does not reliably attach that group to the policy. Users who name a cloud group by its guid when posting a policy expect a 200 response, and they expect reading the policy back to list that group. Cloud groups should work as protected entities of cloud policies.

The current CloudBackupPolicyControllerTest only exercises policies and rules through the REST endpoints, with no protected entities attached. Nothing checks that a policy posted with a protectedEntities guid list resolves those guids to cloud groups and stores the link. That path probably fails today, either at creation or when the policy is serialized back. I still need to look at how the controller resolves protected entities, and the fix itself may belong in the policy or entity code rather than in this test file. The related test changes for OS agents, snapshot rules listed by policy, and node service exceptions point the same way: entities of a concrete subtype must be resolved correctly.

The test cannot create a cloud group over the API, so it persists a CloudGroup directly with a unique name, using QuarkusTransaction.requiringNew and TestServer.entityManager(). It then posts a policy naming that guid, with one empty rule. It should pin down two things. Creation must return 200, and the body goes into the failure message. Fetching the policy must return that same group guid as the first protected entity.